The multi-task panel's keyboard-height tracking should resolve its activity from the fragment this logic is actually attached to, not the one returned by the generic fragment accessor. Height updates should reach the logic's current keyboard-height handler, so the panel keeps adjusting when the keyboard appears.

In the fragment-hosted branch, the logic currently looks up its FragmentActivity through getFragment().getActivity() and registers a keyboard-height observer with that activity as owner. The static onKeyboardHeightChanged helper null-checks the logic and the Integer, then calls logic.updateKeyboardHeight. The logic already keeps the fragment it is bound to in mAttachedFragment, and I want the activity lookup to use that field directly. getFragment() probably goes through the AicPlusConfLogic base and may not be that same fragment, or may not be set yet. If it returns null the call fails, and if it returns another fragment the observer attaches to the wrong activity.

The height handler on the logic is being renamed to onKeyboardHeightChanged in the related files, so the static bridge has to call that name instead of updateKeyboardHeight. I keep the null checks as they are. I still need to confirm that mAttachedFragment is assigned before this branch runs, and that every other caller of the old handler name is updated. A test should check that a height change reaches the handler, and that the observer's activity matches the attached fragment's activity.